Several fields and parameters in CategoryActivity carry misleading names. The PaymentFragment is called operatorRequest, the OperatorsRequest is called checkBalanceRequest, and the CategoryListFragment is called detailsNavigator. Code that uses them, such as the operators listener and the balance callback, is hard to follow. Each name should describe what the object actually is, and behaviour should stay exactly the same.

Today OperatorsCategoryListener reaches into the activity through operatorRequest to set the preset number, form layout, operator and title, and then shows it. That field is a PaymentFragment, not a request. The same kind of naming drift appears in the activity. checkBalanceRequest holds an OperatorsRequest that fetches an operator by id. detailsNavigator is the CategoryListFragment. onRestoreInstanceState names its bundle outState. findMaskedEditByTag uses a bare v. I am renaming these to paymentFragment, operatorsRequest, categoryListFragment, savedInstanceState and child. I am choosing this plain rename over a wider restructuring so the change stays purely mechanical.

Two of the fields are package-visible and used from sibling classes, so every reference has to change together. That means this listener and BalanceCallback, which calls refreshBalance on the list fragment. I still need to search the rest of the project for other uses. The scanned-code clearing and the cache key passed to spiceManager stay as they are. A successful compile plus a smoke test of selecting an operator and refreshing the balance should confirm that nothing changed.